When a logged-out user opens the signing-orders screen, it should send them to the login screen and then close itself. Pressing back on the login screen should move past the orders screen, not reopen it and get bounced back into login again. This behaviour needs a test so it stays fixed.

The only change is a new test in SignInOrderTest. It sets MyApplication.getInstance().setLogin(false), opens SingingOrderActivity, and checks two things. First, the next started activity is LoginActivity. Second, the activity itself is finishing. The second check is the point. If the screen starts login but stays on the back stack, backing out of login lands on the orders screen again. That screen probably re-checks login on resume and sends the user straight back, a loop they can't escape. I still need to look at how SingingOrderActivity does its logged-out redirect today, and whether it calls finish, since nothing else in this file changes with the test.

I use Robolectric's shadowOf(a).getNextStartedActivity() and compare component class names. That avoids depending on intent extras or flags that could change. I assert a.isFinishing() instead of simulating a back press from LoginActivity, because that states the outcome directly without driving a second activity. The test needs imports for MyApplication and LoginActivity.